Several recycler item State classes type their padding and margin properties as `androidx.compose.ui.unit.j` or `.l`. These single-letter names don't say what the value is, and they differ between modules. They should use the real Compose padding type so the code reads clearly and compiles consistently.

Right now DolyamePaymentScheduleItem.State imports `androidx.compose.ui.unit.j` and types `dpPadding` with it, defaulting to `Colors.defaultPadding`. Many sibling items do the same with `j`, or with `l` where the default comes from `Dimens2`. These include ProductDolyamePaymentItem, ServiceTitleItem, AnnounceItem and DropDownItem. The type name is unclear and says nothing about the value. The fields are rectangular insets, so `DpRect` is the type that fits. I swap the import and the property type in each State, including `dpMargins` where it exists, and keep the same defaults. The alternative is a local typealias per module. That would only keep the opaque naming alive.

The defaults have to type-check, so `Colors.defaultPadding`, `Colors.defaultMargins` and the `Dimens2` equivalents probably need to be declared as `DpRect` too. That still needs a look. So do the views that read these fields. The KDoc says data-class equality compares both `id` and `dpPadding`, and that holds only if `DpRect` has value equality. It is a data class, so it should. A test should check that two States with equal `DpRect` padding are equal, and that a padding change alone makes them unequal.